The product list grid adapter passes bare integer literals to getDrawable, getColor and inflate for the placeholder image, the two stock text colours and the row layout. These numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the same number can point at a different resource or at none, which gives wrong visuals or a crash at runtime. The adapter should refer to these resources symbolically, so the compiler checks them and they stay correct when resources change.

In onBindViewHolder the adapter loads a placeholder drawable, id 2131230930. It is used as the Glide placeholder when the product has at least one image name, and it is loaded directly when the image list is empty. The stock text colour depends on totalAvailableStock. A negative total gets 2131099948. A total above getMinstock() gets 2131099692. A total at or below minstock also gets 2131099948. onCreateViewHolder inflates layout 2131493288. All of these are raw ints, so nothing ties them to the resources they mean. The sibling adapters (SpListAdapter, ProductListAdapter, ProductMallListAdapter) use the same literal numbers for the same drawable and colours and are being converted in the same way.

I'll replace each literal with the matching R field: R.drawable.drawable_7f0800d2, R.color.color_7f06012c, R.color.color_7f06002c and R.layout.layout_7f0c01a8. Their hex suffixes correspond to the current values, so behaviour stays identical. The names are unclear, but renaming the resources to descriptive names would touch the resource files and every adapter at once. Keeping the suffixed names keeps this purely mechanical. A readable rename can follow. I could swap the deprecated getDrawable and getColor for ContextCompat, but that is a separate change and I'm leaving those calls as they are. The stock branching, the image URL and the listener wiring stay exactly as they are.

Other files that still use bare ids probably need the same treatment, and that still needs a look. The R entries must exist with these names, or the build fails, which is the point of the change. A test should bind a product with images, one without, and stock totals below zero, at minstock and above minstock. It should confirm the placeholder, the two text colours and the inflated layout match the earlier results.